The status getters in CompletionTask, isComplete and isSuccessful, keep their result in a local named `z`. The name says nothing about what the value means, which slows down anyone reading the class. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today isComplete reads `this.completed` under `this.lock` into a local `z` and returns it. isSuccessful does the same with `completed && !cancelled && exception == null`, along with a comment saying a cancelled task counts as complete but never as successful. The logic is fine. Only the local's name is opaque. I'll rename it to `completed` in isComplete and to `successful` in isSuccessful. In isComplete the local then shadows the field, but `this.completed` keeps the field read unambiguous.

I'm keeping the local-variable-plus-synchronized-block shape instead of returning straight from inside the synchronized block. Those two forms act the same, but keeping the shape leaves the change as a pure rename, easy to review, with the lock still held during the read. Other methods elsewhere probably use the same `z` pattern and may be renamed the same way. Nothing about behaviour changes, so existing tests on completion, success and cancellation states should pass untouched. A useful test pins down that a cancelled task reports complete but not successful.